The feed-refresh callback, like the other response handlers, extends an HTTP handler base class and overrides methods whose names are unclear and hard to follow. It should be written against the readable async HTTP client's JSON response handler, with its named success and failure callbacks, so the code is understandable and maintainable.

FeedRefreshResponseHandler currently extends com.b.a.a.p and overrides two overloads both called a. One takes a status code, headers, a response string and a Throwable, and ignores a failed request. The other takes a JSONObject, reads the body's "status" field, and only 200 replaces the list. Because both are called a, the only way to tell the failure callback from the success callback is the parameter list. I am switching the base class to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure and onSuccess with the same signatures. The bodies stay as they are: the failure path stays empty and the status check is unchanged.

The alternative, keeping p and just adding comments, leaves the opaque names in place. The feed-more, comment, word and help handlers get the same treatment so that nothing still depends on p. Comment code also moves from commentList to replies, so I need to check other users of that field. A test should confirm that a body with status 200 refreshes the list, that any other status leaves it alone, and that a failure changes nothing. The @Override annotations will fail to compile if a signature does not match the new base class, which is a useful check.